The saved login password is kept as typed, and the automatic re-login has to hash it every time it sends it. I want the saved value to already be in the form the server expects, so every reader of it can send it as is.

On a successful login, LoginActivity writes the trimmed text of etPwd under the "login_pwd" key as typed. The automatic re-login in RetrofitHelper reads that key and wraps it in Utils.MD5Small before putting it in the "password" field. So the stored value and the value actually sent differ, and every reader has to know to hash it. I will hash once at write time with Utils.MD5Small on the trimmed input. Then RetrofitHelper must send the stored value directly. If it kept its MD5Small call, the password would be hashed twice and the re-login would fail.

Any other readers of "login_pwd", and any other screens that write it, probably need the same treatment, and I still need to check them. Devices that already hold a value saved the old way also need a look. A test should check two things: the stored value equals MD5Small of the trimmed input, and the re-login request sends exactly the stored string, hashed only once.